The parameter names on the reimbursement (报销) presenter contracts don't match what the values are. FeiYongApplyAdd takes type, tAuditorId, tTitle, tExpand3 and similar. The view callbacks name their BaseList argument after the method itself. Rename these so readers and callers can tell what each argument carries.

BXAddPresenter.FeiYongApplyAdd declares eight values plus an attachment map. Its names (type, tAuditorId, tTitle, tOrdinaryValue, tSpecialVal, tExpand3, tExpand4, tExpand5) don't describe what the reimbursement form sends. From the order the implementation passes them to feiYongApplyAdd, they are a data id, a total amount, and name, type-id, money, description and deleted-image-id strings, then a department id. I rename them to dataId, allMoney, nameStr, typeIdStr, moneyStr, descriptionsStr, delImgIdStr and deptId. The types and order stay the same, so callers don't break. The first and last ints are still sent as decimal strings. onBXAddSuccess's argument becomes baseList.

This is a rename only, so it has to be done consistently. BXAddPresenterImpl needs matching names and an updated comment. The same cleanup fits the sibling contracts. In BXDownPresenter, getDown's parameters become a, m, dataId and uId. In BXDownPresenterImpl, mCardView becomes mView. BXMainPresenter.FeiYongListQry's parameters become statusId and typeId. Behavior shouldn't change. A test only needs to pin that the arguments still reach the API calls in the same positions.